In PinActivity the button field is called submitButton, but it is bound to the cancelButton view. The mismatch makes the creating-mode code and the click wiring hard to follow. The field should be named for the cancel button it really is, with no change in behavior.

Right now PinActivity declares a Button named submitButton. The view binding in PinActivity_ fills it from R.id.cancelButton, and a click listener is attached to it there. In creating mode, onCreate-style setup disables the button and blanks its text, with a comment calling it the submit button. So the code speaks of a submit action that does not exist, while the layout view it holds is the cancel button. Changing the view id or the layout would be the riskier route. The cleaner fix is to rename the field to cancelButton so it matches the id it is bound to.

The rename has to reach every use. That means the declaration, the creating-mode block and its comment, and PinActivity_, which assigns the field and null-checks it before setting the listener. Any other reference to submitButton in the project still needs a look. Behavior should stay the same. A test should pin down that in creating mode the cancel button is disabled with empty text, and that outside creating mode its click listener still fires.